The import activity controller tests write files to the application's default save location, which may be absent, not writable, or shared on a developer or CI machine. The tests should write their output to an isolated, throwaway location so they run reliably and leave the real save folder untouched.

In the @BeforeClass setup of ImportActivityControllerTest, I create a test company base and insert an agency and four drivers through Transport.bdd. The import code probably writes files under Transport.savePath, and nothing in this setup changes it, so the tests use whatever default the application configures. That ties the tests to the machine's environment and may leave stray files in a real directory. The simplest fix is to point Transport.savePath, early in start(), at a fresh directory from Files.createTempDirectory with a recognisable prefix.

Callers probably build paths by appending file names directly to savePath, so I append File.separator to keep that concatenation working. I still need to check that no earlier setup step reads savePath before I set it, and whether other test classes rely on its default, since it is a static field. Files and File imports are needed. A test should confirm the import writes its output under the temporary directory.